When the app is launched through the StartApp harness, the emulated device offers the player no decoders and no music, so the practice screen's media playback cannot work. The harness should set up what a device normally provides for playback before the launcher activity starts.

Right now StartApp marks onboarding as done in AnswerStore, then takes the Application from RuntimeEnvironment and builds a MAIN/LAUNCHER intent for the class named by the "start.activity" property, with LAUNCHER as the fallback. Nothing in that sequence registers codecs or media content, so when the practice screen's player runs it probably finds no decoder and no track. PracticeActivityTest already has a giveDecoders() helper that supplies this setup. I'd rather reuse it than copy the codec and media registration into StartApp, because that keeps one definition of what a device offers the player.

The call has to run before the launch intent is built and the activity starts, so it goes right after the onboarding flag and ahead of the getApplication() call. It should run every time, not only when onboarding is being set. The only other change in this file is the import for PracticeActivityTest. Something still needs checking: giveDecoders() may depend on state that the test's setup normally creates, and constructing the test class outside a test runner has to work. To check the change, I'd start the practice activity through StartApp and confirm that playback begins and doesn't fail for lack of a decoder.